When a member leaves the Home screen and returns to it, for example by going to the background and resuming, Home appears to register its broadcast receiver again. Each trip then adds one more listener. When Home is recreated, such as after a configuration change, it seems to add a fresh side menu fragment on top of the one the fragment manager restores, which leaves two menus. Home should keep exactly one receiver across pause and resume, and exactly one side menu after it is recreated.

From how this is meant to be tested, I expect HomeActivity registers its receiver for a filter that includes Intent.ACTION_MAIN somewhere in its resume path and may not unregister it in the matching pause path. If so, a pause/resume cycle leaves a second receiver. It also probably adds the SideMenuFragment unconditionally in onCreate. On recreate the fragment manager restores the old SideMenuFragment, and onCreate then adds another one. I still need to confirm both points in HomeActivity.

For the receiver, I want to pair registration and unregistration in symmetric lifecycle callbacks, so the count after a pause and resume equals the count before. That is better than a flag that guards a second registration, because a flag would still leave the receiver attached while Home is paused. For the side menu, the usual fix is to add the fragment only when there is no saved state, or only when the fragment manager holds no SideMenuFragment. Replacing it on every create would throw away the restored menu's state.

The test in HomeTest goes from Landing to Home and waits for the grid to fill. It counts the application's registered receivers whose filter has ACTION_MAIN, then pauses and resumes through the ActivityController and checks that the count is unchanged. It then recreates the activity and checks that exactly one SideMenuFragment is among the support fragment manager's fragments. The count has to be taken after Home is fully set up, so that receivers registered during creation do not skew the baseline.